In the tile-matching board screen, two methods are named for what they no longer do. The one that slides a matched pair off the board is called as if it flipped selected tiles back. The one that flashes a mismatched pair red and leaves both tiles on the board is called as if it hid them. The names should describe the actual behaviour so readers of the game logic are not misled.

Today `flipBackSelected` animates `firstButton` and `secondButton` sliding out horizontally by `buttonWidth*1.5f` in opposite directions. It then hides them and either deals the next pair or checks for the end of the game. Nothing flips back. `hideMismatch` runs a red flash over both tiles, restores the normal tint and clears the selection. Its own doc comment says the tiles stay on the board and turns does not change, so "hide" is simply wrong. Both doc comments are already accurate, so only the names need to change: `removeMatchedPair` and `flashMismatch`.

This is a pure rename with no behavioural change. Every call site has to follow. The two selection handlers call the mismatch method in their id-comparison branches, and the reveal animation's `onAnimationEnd` listener calls the pair-removal method. Both methods are public final, so I should still check whether anything outside this class refers to them by name, for example an activity or a test. The build has to compile, and the existing match and mismatch flows should play exactly as before.